The audio list test checks sharing only through the toolbar share action on the tapped track. It never checks sharing a particular row from its long-press context menu. That path should be covered, so a regression in row-level sharing, including the header title and the shared text with the track URL, gets caught.

Right now the test taps row 0, clicks R.id.share on the page's menu, and asserts the shared text is "Listening to Morning chime". Nothing exercises the per-row context menu. That menu is a separate code path in the page: the item builds the header and items, and onContextItemSelected picks the entry. It could break without any test failing. I'll build a ContextMenuBuilder against the page and have row 3 create its context menu into it. Then I'll assert the header title is "Low hum". Next I'll find the share entry and pass it to page.onContextItemSelected. Last, I'll assert the shared text is "Listening to Low hum http://127.0.0.1:8765/audio/low_hum.ogg".

I'm using the internal ContextMenuBuilder rather than a long-click through Robolectric so I get direct access to the built menu. Matching on group id 4 and not on position keeps the test robust to item order. I still need to check that group 4 really is only the share action in the page's context menu. The expected text pins down two things: the context share uses the long-pressed row rather than the currently playing one, and it appends the URL, which the toolbar share does not.